The Kuaishou JuXing item screen no longer builds. When its view model assembles the detail list (the header card, the scan-to-join QR task entries and the "项目说明" description block), the named arguments it passes do not match the parameters the shared BrandLaunch display models declare. Compilation fails for this screen. The same mismatch exists in several sibling view models and mappers. The screen should build again and show the same content as before: name, cover, rates, task id, QR source, the "快手扫码参与" caption, the Kuaishou icon and the project description.

Today the Kuaishou view model builds a BrandLaunchXTSingleModel, BrandLaunchTaskCodeModel and BrandLaunchDescModel with names like coverUrl, subTitle, taskId, mountUrl, qrImageUrl, desc, iconRes and content. The model constructors probably don't declare these names, so the call sites won't compile. The sibling JuXingItemViewModel has the same problem with name, icon, createTime, groupInfos, game, code and codeTip. That file is being aligned to title, logo, time and rateList for the single model, and to id, userId, title, imageUrl and qrTitle for the task code model. That gives me a consistent picture of the real parameter names.

I could rename the model properties to whatever each caller happens to use. That would break every other screen sharing these models, though, and the callers don't even agree with one another. So I'll leave the models alone and fix the call sites. The cover goes to logo, and the task id goes to id. The mount link, or null, goes to qrContentUrl. The cover image goes to imageUrl, the caption to qrTitle, the mipmap to icon, and projectInfo to desc. I'll drop subTitle = null entirely. That only works if the single model either has no such parameter or gives it a default, and I still need to confirm that. The mountLink branch still passes the link through and keeps the .also block that generates the QR bitmap when the link is non-null. The cover-only branch keeps userId = 0.

A test should feed a response in and check the resulting list. The header should carry displayName, displayCover as logo, type 1 and the response's rateLists. The task entries should carry the id string, or empty when id is null, plus the mount link or cover image, the "快手扫码参与" caption and the Kuaishou icon. The description entry should hold projectInfo under the "项目说明" title.